The no-connection screen, which lets a user join a router by scanning its QR code, still relies on its own app-local helpers. It uses them for the loading indicator, toasts, the network-connected check, the request client and the main-activity link. The other Mesh screens are moving to the shared helpers, so this screen looks and behaves differently from its neighbours and keeps the duplicate helpers alive. Move it onto the same shared popup, toast, network check, request service and main activity that the rest of the Mesh flow uses. The scan-and-connect flow and the copy-password action must behave the same for the user.

Today `connectByScanResult` opens `LoadingDialog.show(context, getWindow().getDecorView(), R.string.scan_connect_text)`, turns Wi‑Fi on if it is needed, and then parses the scan. If parsing throws, it dismisses the dialog and shows `no_conncet_data_error` through `ToastUtils.show((CharSequence) ...)`. The polling method returns early when `isFinishing()` is true. Otherwise it asks `ByteLimitUtil.isNetworkConnected(context)`. While that is false it retries every 3 s, and once `retryCount >= 10` it dismisses the dialog, calls `showBreakWifiDialog()` and resets the counter. On success it resets the counter and dismisses the dialog. The copy button toasts `no_conncet_copied`, and `loadBasicInfo` goes through `netManager.getSysBaisicInfo`.

The sibling screens (the Russia and PPPoE guides and internet setting) are moving to the shared loading popup, `CustomToast` and `Utils`. This screen is one of the remaining users of the app-local `LoadingDialog` and `ToastUtils`. I want every call site on one set of helpers so the loading popup and toasts look the same through the whole Mesh flow. Keeping thin local wrappers around the old classes would only postpone deleting them, so I am replacing the call sites directly.

The mapping is mostly one to one. The popup's show call takes the context and the string resource and no longer needs the decor view. Each dismiss becomes the matching hide call, and each toast becomes `CustomToast.ShowCustomToast(getString(...))`, which also drops the `CharSequence` casts. The `MainActivity` import moves to the old-router package, and I need to confirm that the intents here still start the activity the user expects. `netManager` becomes `mRequestService`. That probably comes from `BaseActivity`, but I should check that it is initialised before `loadBasicInfo` runs.

The network check is the change I trust least. `ByteLimitUtil.isNetworkConnected` becomes `Utils.isNetworkAvailable`. If "available" counts mobile data as well as Wi‑Fi, the poll could report success before the phone has joined the router's SSID. The comment says "no usable Wi‑Fi connected", so I need to read `Utils.isNetworkAvailable` and make sure it still returns false until the Wi‑Fi link is actually up. Otherwise the 10-retry fallback dialog would never appear for some users.

There are other edge cases. The hide call runs on paths where the popup may already be gone, for example after an exception. I need to confirm that hiding with no popup showing does nothing instead of throwing. Both exits of the poll still reset `retryCount` to 0, so the next scan starts fresh. The `ByteLimitUtil` import stays. I should check whether anything else in the file still uses it, so I am not left with an unused import or a half-finished move. The new `Utils` import sits apart above the Android imports, which is only a matter of ordering.

A test should pin down four things. The scan path shows the shared popup with `scan_connect_text`. A bad scan result hides the popup and shows the `no_conncet_data_error` toast. After the tenth retry with no connection, the popup is hidden, the break-Wi‑Fi dialog appears and the counter is back at zero, while a connection found earlier hides the popup and resets the counter. The test should also confirm that the copy action copies the last scanned password and shows `no_conncet_copied`, and that `loadBasicInfo` calls `getSysBaisicInfo` on the request service.